The JSON bundle converter still reports unexpected array element types and unsupported value types through the old Log4.report call, which builds its message with TextConcat.plus. Other classes are moving these diagnostics to Logger3 warnings. This converter should do the same, so its problems show up alongside theirs at warning level.

JsonBundleConverter has two failure paths that log before giving up. In the first, a non-String element in an array drops that key with an early return, and keys already written stay in the bundle. In the second, a value whose class has no ValueSetter in CONVERTERS makes the whole conversion return null. Both paths call Log4.report and build the message with TextConcat.plus. Elsewhere in the codebase, calls to Log4.error, Log4.fail and Log4.reportError are being switched to Logger3.warn, and the Kotlin BundleConverter is also dropping its concat helper in favour of plain string joining. I'll follow the same pattern here: call Logger3.warn and join the text and the class with ordinary +.

Only the logging changes. The early return, the null return and the partial-bundle behaviour stay exactly as they are, and the messages keep the same text, now followed by the class via string concatenation. TextConcat may no longer be needed in this file, so its import is worth checking. A test should feed in an array that mixes types and a value of an unsupported class. It should check that the key is dropped, that the conversion returns null, and that a warning is logged in each case.